In the payment path of quickManager, the local variable holding the order is misspelled as "oderInfo". It reads like a typo and makes the pay call harder to search for and review. Please rename it to the correctly spelled name everywhere it is used. Payment behaviour must stay exactly the same: the same fields are read from the JSON data and the same pay call is made.

Inside the pay handler, an OrderInfo is built from the JSON `data`. Its goods ID, goods name, CP order ID, count, amount, price, description and extras params are set, and then it is passed to `Payment.getInstance().pay(activity, ..., gameRoleInfo)`. The local is named `oderInfo`, which is clearly a misspelling of `orderInfo`. It is confusing next to the correctly named `gameRoleInfo` and trips anyone grepping for order handling. The fix is a pure rename of this one local, applied to its declaration, every setter call and the argument to `pay`.

Because the variable is method-local, nothing outside this block can refer to it, so no other code needs to change. I keep every JSON key exactly as it is, including the lowercase "goodsdesc". The comment about `getInt`/`getDouble` accepting numeric strings and truncating stays too. The JSONException catch stays untouched. The main risk is missing an occurrence, which would fail to compile, so the build itself checks the rename. There is nothing behavioural for a test to check. At most, an existing pay-path test should still pass with the same OrderInfo values reaching `pay`.